In the live view, the time on each camera tile is only checked under the default locale. With the device set to Portuguese, the tiles should still show their camera name and a time in the Portuguese 24-hour form, for example 18h00'02. This matters because users in other locales rely on that stamp.

The live view tests open a site and watch its tiles, but they do not fix a locale, so nothing shows what a tile's time looks like outside the default language. Portuguese writes a 24-hour clock as hours, an "h", minutes, an apostrophe, then seconds. If the formatting assumes a colon pattern, or the tile text breaks under another locale, no current test would catch it. I want a test that runs the same open-the-site flow under a Portuguese configuration.

I use Robolectric's Config with the "pt" qualifier on a single test rather than switching the locale by hand, so the setting applies only to that test and cannot leak into the others. The test opens the "Head office" site with its 4 channels through openLive. It then waits until the second tile reads "Lobby|" followed by digits, "h", two digits, an apostrophe and two more digits. The hour is left as one or more digits so early hours still match. The test needs the Config import. Whether the production formatter already produces this form still needs a look.